The behavior indicator sprite is written against types and methods with cryptic names: a base class g0.a_2, sound fields of type m.a_2, modifiers like y.g_2 and y.l_2, and calls such as N0, G and h. Nobody can tell from the code what these do or which engine API they belong to, so the class is hard to maintain and does not line up with the rest of the project, which is moving to the real AndEngine types. It should be written against the AndEngine sprite, sound, texture-region and entity-modifier APIs by their real names, with unchanged behavior.

Today BehaviorIndicator extends g0.a_2, holds its step and mode sounds as m.a_2, and takes a z0.d_2 in its constructor, which it passes to the superclass through q(). It sets frames with N0, plays sounds with h(), and attaches effects with G. Effects are built from y.g_2, y.f_2, y.l_2, y.m_2 and y.b_2, and its listeners implement y.h_2.a_2 with two methods called a and b that take k1.e_2 and x.b_2. The class already calls getCurrentTileIndex, which hints that the base is an AndEngine animated sprite. The other classes changing alongside it, such as the main menu, the game activity and ButtonsMenuScene, are moving from the same kind of short names to org.anddev.andengine types, so this class has to follow or it will not fit with them.

The trouble is only the names. From how each piece is used I can map it. The base is AnimatedSprite. The sounds are Sound, and h() is play(). The constructor argument is a TiledTextureRegion, and q() is deepCopy(), so each indicator gets its own copy of the region and its own frame state. N0 is setCurrentTileIndex and G is registerEntityModifier. In playPulse, the first half-pulse modifier becomes FadeOutModifier and the second half becomes FadeInModifier. The two-step grow becomes a SequenceEntityModifier of two ScaleModifiers, 1.0 to 1.5 and back, each lasting 0.3 seconds. The wait in startCycle becomes a DelayModifier. The listener interface is IEntityModifier.IEntityModifierListener, with a as onModifierFinished and b as onModifierStarted, both taking IModifier and IEntity.

I will swap types and calls one for one and keep every method body and control path as it is. I could also rework the helper methods, for example folding onDelayDone and onStepDone into the listener callbacks or renaming onStepCancel and onPulseCancel, since they actually run on start and not on cancel. I will not do that. Those helpers are harmless, the comments on pulse timing and on the truncating int cast in startCycle depend on the current structure, and a pure type migration is much easier to review. The start handlers stay empty, so mapping b to onModifierStarted changes nothing at runtime.

There are a few edge cases. The listener parameters become raw IModifier, which is acceptable here because none of the bodies read them. The frame index must still equal Behavior.ordinal(), so setCurrentTileIndex has to receive exactly the values N0 received: 0 in the constructor, newMode.ordinal() on a mode change, Log2.randomInt in startCycle, and the stepped frameIndex that skips NORMAL. deepCopy matters because several indicators may share one tiled region, and a shared copy would let them change each other's frames. Whether that sharing actually happens still needs a look.

Every place that constructs a BehaviorIndicator must now pass a TiledTextureRegion and two Sound objects. The game activity already imports those types, so it probably creates this object, but I should check each construction site and every subclass that overrides methods or reads stepSound and modeSound. Anything that implements the old listener interface or calls N0 or G on this sprite also has to move to the new names.

A test should check several things. After construction the tile index is 0 and the mode is NORMAL. A mode change sets the tile to the new ordinal, and with makeSound it plays modeSound once and registers a scale sequence of 1.0 to 1.5 to 1.0. playPulse plays stepSound once per pulse and chains fade-out then fade-in the requested number of times before running nextPulse, with a count of 1 or less giving one pulse. startCycle never lands on the NORMAL frame while cycling, and it grows the delay with the same truncating cast as before.